AndroidAccessoryPeerDevice.equals fails when any accessory property is null. Accessories can omit fields such as description, version or URI, and then equality either throws or never matches. The device listener then cannot find or remove a stored peer. Two devices whose missing properties match should compare equal.

Right now equals compares the five properties (manufacturer, model, description, version, URI) by calling equals on each of this object's fields. A UsbAccessory can probably report null for some of these, description and URI most likely. If one of this device's fields is null, the call throws a NullPointerException. If only the peer's value is null, the result is simply false. The listener relies on equals for List.contains() and remove() when it rebuilds a peer from a new UsbAccessory, so one missing field breaks that lookup.

I'll put a small null-aware comparison in a private static helper and use it for all five fields. That keeps the chained conjunction readable. java.util.Objects.equals would do the same job, but it needs API level 19, and I'm not sure of this project's minimum SDK, so a local helper is safer. The rule is that two nulls are equal and null against non-null is not.

hashCode should be checked to make sure it is also null-tolerant and consistent with the new rule. Tests should cover these cases:
- both sides null in each field gives equal
- one side null gives not equal, with no exception whichever side holds the null
- all values present behaves as before